In QuoteMonitor, the parameter of the three formatting methods for single quotes, single historic data points and arrays of historic data is spelled "quotedata" in all lowercase. That breaks the camelCase convention the rest of the class follows and reads as one run-together word. It should be named in camelCase, consistently across all three methods. This is a readability and consistency cleanup only. The formatted output, the method signatures as callers see them, and every behaviour must stay exactly as they are now.

The class has three public formatting methods. formatQuote takes a QuoteData and appends the instrument, bid, ask, open, high and low, then the formatted time, the quote day and the raw millisecond time into a StringBuffer. formatHistoricData does the same for a HistoricData's open, high, low and close prices, its data time and its quote day. formatHistoricDataArray loops over an array and joins each formatted entry with "\r\n". All three call their parameter "quotedata". Every other identifier here, such as quotesByInstrument, formatTime and getQuoteTime, is camelCase, so the lowercase name stands out and is harder to read.

The fix is to rename the parameter to quoteData in each method and update every use inside the method bodies. The name is probably a little off for the two historic-data methods, since they take HistoricData, not QuoteData. I considered names like historicData or dataArray there. But the request is to fix the casing consistently, and keeping one shared spelling across the three methods makes this a pure mechanical rename. A semantic rename can come later if anyone wants it. The loop variable "datas" is also awkward, but it isn't part of this request, so I'm leaving it as is.

A parameter name in Java is not part of the method signature or the binary interface. Callers and anything that overrides or calls these methods are unaffected. Nothing outside these method bodies needs to change, and no other file is touched. The one thing I have to be careful about is missing an occurrence, which would fail to compile and so gets caught right away. I also need to confirm that no field or local in these methods is already named quoteData, since the new parameter name would shadow it. I don't expect one, but I'll check the rest of the class. I'm leaving the empty-string separators and the " , Time=" style labels exactly as they are, because the output must not change.

There is no behaviour to test that is new. If tests exist for these formatters, they should pass unchanged. A useful check is that formatQuote, formatHistoricData and formatHistoricDataArray produce the same strings, including the "\r\n" separators, for the same sample inputs as before.